The test suite only exercises the opening part of a match. Many user-facing flows have no checks at all: two-player turn-taking, the end-of-match result panel and its retry, home and rate buttons, the board-size and colour cycling on the menu, the sound toggles, the exit dialog, the in-match menu, and saving settings and totals on pause. Each of these can break silently during refactoring. I want each one covered by a test that drives the game the way a player would. Those tests have to play whole matches without becoming slow or memory-hungry.

Right now the jobs tests start the game, enter a match and check that tapping edges draws lines and changes the edge group's touchability. Nothing checks what happens after the first moves, and nothing touches the menu controls beyond the mode buttons. The harness already lets me start, press buttons by name, tap edges, advance frames and play a match out, so I can write every new journey in the same style. I don't need new plumbing in the game.

For two-player mode I check that the owners are named "Player 1" and "Player 2" and that a tap flips the turn counter away from its starting value. I also check that the board stays touchable between turns, because there is no CPU to wait for. After the second tap and some frames, both lines are drawn. For the single-player ending I play out a match and compare the two players' tiers, which must sum to 36. The win and loss counters must follow whichever tier is larger. The result panel must show either "Round Drawn" or the winner line, plus a "1". Then I walk the panel's buttons. Retry must give a fresh screen with zero tiers and no drawn edges. Home must return a MenuScreen. Rate must open the store URL from StubAudioController and also land on the menu. By then three single-player matches have been played, so the CPU tap counter should read 3.

The board-size button is found by its current size number, not its label text. To read what it shows, I follow its user object to the Container holding the Label. Pressing it cycles 7, 8, 9 and back to 7. One more press leaves 8, so a double-player match should have 64 GridCells and 49 LabeledCells. For colour, I take the last two menu children as the preview actors. Pressing "color1" should move the index to 2 and tint the previews with palette entries 4 and 5. "color2" should wrap back to 0. The match players then carry palette 0 and 1.

Sound is the fiddliest case. Turning sound on plays the tap once. While sound is on, pressing the size button apparently adds no play. After "soff", entering a match and tapping an edge still raise the count to 2 and then 3. So I assert those exact counts and don't guess a rule. I also check the opposite case: after toggling sound on from the match menu and dismissing it, I clear invocations and a further edge tap must not play at all. The exit dialog and the match menu should each open from their button and from key codes 4 and 111, which are probably the back and escape keys. Dismissing must null the group or panel and return input to the menu or the board. Confirming must exit the application or return to the menu.

For pause, I change size, colour and sound, finish a two-player match, and call pause. Then I reset the static state and start a new harness. Settings, the match count and the user win and loss totals must come back as they were saved.

Playing out several full matches renders a lot of frames against the mocked GL20 and Graphics. Mockito records every invocation on those mocks, and that probably makes long runs heavy. Nothing verifies calls on them, so I switch both mocks to stub-only settings. They keep their stubbed answers but stop keeping an invocation history.